The mail detail top bar can show stale actions. Its remembered action list refreshes when the selected mail, folder, flagged state or online state changes. It does not refresh when search starts or stops, or when the mail list becomes empty or non-empty. The actions should always match the current search state and list contents.

Right now the remembered bar in MailDetailTopBarKt is keyed on the selected id, the selected folder id, `flagged` and `online`. `flagged` is passed to `restartComposer.changed` twice, so it fills two slots. The block's own comment says the builder reads the list's emptiness and the search state: an empty list shows no actions, and a selectable folder behaves differently while searching. Neither of those is a key. Toggling search, or emptying the list, leaves the cached action list in place until some unrelated key changes.

The fix swaps the redundant second `flagged` check for `isSearching` and adds a key on `uiState.getMailListState().isEmpty()`. Each `changed` call owns a slot in a fixed order, and that order has to stay the same on every composition. So the search key goes where the duplicate was, and the emptiness key goes last, after `online`. I also need to update the comment to list the full set of keys. A test should check two things. First, entering or leaving search rebuilds the actions. Second, emptying or refilling the list does too, while flagged, online and selection changes still trigger a rebuild.